When the profile flow inside the settings screen reaches the success splash, the splash should fill the whole screen. The main shell's toolbar and bottom menu and the settings toolbar should hide while it shows, and return on any other destination. It has to keep working when settings is not hosted inside the main shell.

Today `SettingsFragment` overrides `splashFragmentIds` from `BaseFragment`. In `onFirstLaunch` it gets the navigation screen through `MainActivity.screenFinder.find(requireActivity())` and passes it to `SettingsDestinationListener`. The listener needs a `MainFragment?` so it can call `setToolbarVisible` and `setBottomMenuVisible`, and it reads `fragment.splashFragmentIds` to decide visibility. So I look up the shell with `MainActivity.findMainFragment<MainFragment>(requireActivity())`, which gives the listener the concrete type it calls. I keep `splashFragmentIds` as a plain property on `SettingsFragment`, holding `R.id.successSplashFragment`. This is probably because the other files no longer make it an override of `BaseFragment`, which I still need to confirm. A settings-local set keeps the splash rule next to the one graph that uses it.

The lookup can come back empty. The profile tests add a `NavHostFragment` straight to `android.R.id.content` on `MainActivity`, and that may leave no `MainFragment` to find. The listener therefore uses safe calls and still toggles the settings toolbar on its own. A test should drive the profile graph to the success splash and check that the toolbars and bottom menu hide. It should then check they show again once the controller moves on to another destination.